Several test classes have single lines that run far past the line-length limit. The main culprits are the `Comp1Host.child(...)` calls with many command arguments and the long expected-output strings inside `hasItem(...)` assertions. These lines are hard to read and review, and they trip the style check. Rewrap them so each line fits within the limit. Every test's inputs and expected output text must stay exactly as they are, so nothing about what the tests verify changes.

In this test class, both tests put the whole `Comp1Host.child(...)` call on one line: the host spec, the component spec and each command. The first test also compares against very long expected strings. One is the `attachmentpanel` listing for award.pdf and minutes.docx, and the other is the `store: src_contractattach` line. None of this is wrong in behaviour. It is only too wide, and the same pattern shows up across the sibling test classes. I want one consistent style everywhere. Extra call arguments go on a continuation line with an eight-space indent. Long expected strings are broken into pieces joined with `+`, each piece after the first on its own indented line.

The main risk is changing a string by accident. The assertions match exact text, so every split has to fall so the joined pieces give back the same characters. In practice I break after a ", " and keep the trailing space at the end of the first piece. I'll do this by hand rather than reformat the whole file, because short lines like the `deleted:` and `not(hasItem(...saved...))` assertions should stay untouched. There is no new behaviour to pin down. The check is that these tests still pass unchanged, which shows the joined strings match what they matched before. Other test files with the same long lines get the same treatment.